Reopening the X-label editor in the column chart customizer does not reliably show the labels the chart already holds, and it needs to handle the case where the column count has been lowered. Edits made there and applied should come back when the editor is opened again. Separately, a chart that has been painted or holds a loaded image cannot be saved with Java serialization. It should save and read back with its image file names intact. Both problems lose work: edited labels, and saved charts.

Today Edit X Lables discards the old dialog reference and builds a fresh panel sized from the ncolumns field, setting its fields to defaults. The old dialog is never disposed. Apply also pushes x-labels, and series and column data, to the bean partway through, so a later parse failure leaves the bean half updated. I want the reopened editor to fill its fields from the bean's current Xlabelsdata, sized to the column count, dispose the previous dialog, and defer every setter to the end of Apply, followed by a property change notice. Font selection in Fonttype matters here too: it compares names only after their first three characters and throws on shorter names, so it should compare whole names.

Serialization fails because Imagedata keeps a java.awt.Image field, and Columnchart keeps its offscreen SIRbuffer after painting. Neither image is Serializable. Making both fields transient is simpler than writing custom writeObject methods. The image can be reloaded from its file name, and the buffer is recreated on every paint anyway. A read-back Imagedata then has a null image but keeps its file name and position. While I am in paint, the shared pad graphics should be disposed at the end.

The tests should pin these cases down. One sets ncolumns to 3 and opens the editor, and the third label probably reads "Mar" from the bean's defaults. It then changes the first to "Q1", applies, reopens, and checks that "Q1" is still there. After a second apply the bean should hold exactly three labels, "Q1" then "Feb". The image test adds the chart to the frame and paints it so the buffer exists. It then serializes the chart and reads it back, checking that the first image entry is still "dot.png".